Across the controllers, preference and cache access still goes through PreferenceStore, and alert sheets are wired with setActionListener2. In other places the app also calls openDeeplink2 and extends BaseMvpController. The codebase is moving to a single cache/preferences entry point and a single action-listener API. The nominee-details deposit screen should use the consolidated APIs so it keeps compiling and behaves exactly as before once the old ones are retired.

Today DepositNomineeDetailsController does two things with the old APIs. When the user proceeds without a nominee from the apartment disclaimer sheet, onNegativeClick dismisses the sheet and sets "apartment_disclaimer_contition_accepted" to true through PreferenceStore.getInstance().setBoolean. It then calls loadNominationData. The delete-nominee confirmation, alertBottomSheet2, registers its AlertActionListener through setActionListener2. The wider cleanup renames these entry points to CacheManager and setActionListener. Related files are getting the same treatment (openDeeplink2 to openDeeplink, BaseMvpController to BaseFederalController). So this file has to follow or it stops building.

I'll swap the import and the call to CacheManager.getInstance().setBoolean and keep the key string exactly as it is, misspelling included. Readers elsewhere probably look up that same literal, and "fixing" it would quietly reset users who already accepted. I'll also update the comment that names the store. The listener call becomes setActionListener with the same anonymous AlertActionListener. A test should check that the negative click still stores the flag under the unchanged key before loadNominationData runs, and that the delete confirmation still reaches onConfirmClicked.